The shared test helpers for driving home screens are too strict for the new screen tests. A second click on a view can be ignored even after the 500 ms wait. Text lookups also fail when a row's text only contains the wanted words rather than matching them exactly. Tests should click reliably and find rows by contained text. Exact matching must stay available for the places that need it.

Today `click` sleeps 520 ms to get past the app's 500 ms double-click guard, then calls `performClick`. It seems that isn't enough. ButterKnife's click debouncing probably re-enables clicks through a post to the main looper. Under Robolectric's paused looper that post never runs unless the test idles the looper, so the next click is dropped. I'll idle the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()` after the sleep and before clicking. Idling may also run other pending work, but tests idle anyway, so that should be harmless.

`withText` currently needs `contentEquals` on the whole text. Rows like a topic title shown inside other text won't match. I'll make the two-argument form match on contains, which is what most callers want. A three-argument overload with an `exact` flag keeps full matching, and the recursion passes the flag down. Contains is looser and can hit an earlier view whose text merely includes the target. Callers where that matters should pass exact. Existing callers relying on exact matching still need a look. A test should check that a partial-text row is found and that exact mode rejects it.